The security editor fails when a security's stored currency id is not in the current currency list. Both the exchange-rate rule handling and the currency label refresh assume the id exists, so an unknown id breaks the editor. A missing id should be handled like no currency: exchange-rate rules are skipped and the labels stay unchanged.

Right now two places in SecurityEditor look up the currency note via getAllCurrencyNotes(null).getFromKey(waehrung.intValue()) and call getValue() on the result straight away. The Kurs logic only checks that waehrung is not null. updateCurrencyLabels only returns early for a null waehrung. The comments say outright that the id is assumed to exist. When a stored id is missing from the list, getFromKey probably returns null, and the chained getValue() then throws. I want a missing id treated the same as a null currency in both places, which matches what the comments already describe for null.

The smallest fix is to add the getFromKey null check to each existing guard. I could cache the entry in a local instead, but extending the conditions keeps the existing structure and the null-currency behaviour as they are. The lookup then runs twice, which I accept. The comments need rewording to match. Tests should cover a null id, a valid Swiss id, a valid non-Swiss id and an unknown id. The unknown id must neither throw nor change the labels.